The admission info fragment (AdmissionInfoFragment) is out of step with the rest of the app. It imports TreeBuilder and TreeNode from a package path that does not seem to match the multilevel tree library the project uses. It also reaches its host activity through getMActivity() calls, while the sibling fragments being updated now use the base fragment's activity property. The fragment should build against the real library package and use the property the same way. Behaviour must stay the same: the nationality and ethnicity pickers, the marriage popup, and the activity-scoped view model.

AdmissionInfoFragment uses the host activity in many places. It passes it to RegistrationPresenter. It uses it to size and show the marriage picker popup through PopupHelper and CommonUtils.getMinScreenSize/getMaxScreenSize, and to load the popup background drawable. It scopes the AdmissionViewModel through ViewModelProvider. It passes it to TreeBuilder.buildTree when grouping nationality and ethnicity entries. It passes it to DialogHelper.showApplyItemsPopup for both pickers. Finally, it casts it to AdmissionApplyFragment to hand over the step-2 map. Every one of these goes through getMActivity(). The tree types come from lib.tree.multilevel.core.

The fragments I'm touching alongside this one are CardListFragment and DoctorSearchFragment. Both now read mActivity directly, and DoctorSearchFragment imports TreeBuilder and Node from com.wcs.scu.multileveltreelibrary. So the likely cause is a mismatch. The tree library's real package is com.wcs.scu.multileveltreelibrary, and the base fragment's activity is probably meant to be read as the Kotlin property mActivity, not through an explicit getter call. I still need to check how BaseFragment declares mActivity. The fragment should simply follow the same convention as its siblings.

I could add a local alias or a wrapper method that returns the activity. That would only keep the inconsistency alive, so I'll do it the plain way. I'll repoint the two imports and replace each getMActivity() with mActivity. No logic changes. The calls stay the same, with the same arguments in the same order. Two are the buildTree(context, mList1, mList2) calls whose results are read under the "levelIndex0" key, and others are the popup builder chains. The comment about RegistrationPresenter running before initViewModel still holds, because that ordering is untouched.

There are edge cases to think about. The first is nullability. If mActivity is a non-null or lateinit property, the behaviour should match the old getter. If it is nullable, calls like ContextCompat.getDrawable(mActivity, ...) and ViewModelProvider(mActivity, ...) will not compile without handling, so I must confirm its type. The second is the cast (mActivity as AdmissionApplyFragment)?.saveStep2Params(map). The safe call after a hard cast is redundant, but I'll leave it as it is so the step-2 save path is not altered. The third is the library swap. The new package must offer TreeNode with the same two type parameters and a children list, so the cast to MutableList<TreeNode<String, ApplyItemsBean>> still works. buildTree must also return a map keyed by level index in the same way.

Other code needs attention too. Any remaining file that still imports the old tree packages or calls getMActivity() will break once the old paths are gone. I should search the project for lib.tree.multilevel, app.tree.multilevel and getMActivity and fix them in the same pass. The sibling HRecyclerView is also moving to ContextCompat.getDrawable and DensityUtil.dip2px in place of two helpers with unclear names, so the same clean-up is clearly going on across files.

For verification, the main check is that the module compiles against the new package. Beyond that, a test should confirm three things. First, when mList1 has more than one entry and the tree yields a single root, the nationality and ethnicity pickers show that root's children, and otherwise they fall back to the flat list. Second, the AdmissionViewModel obtained here is the same activity-scoped instance the other admission steps see. Third, saving step 2 still delivers country, nation and married to the host's saveStep2Params.